The notification switch callback no longer fits the rest of the notification settings code. The device list it searches may hold entries other than device beans, and it still writes the refreshed list through the old cache store, which sibling callbacks are dropping. After a device's switch change finishes, the callback should restore or confirm that device's switch and save the list under the same cache key, using the storage the related callbacks now use.

Today, when a device switch change finishes, the callback looks up the device in `items` by comparing `it.deviceUserId` with `deviceUserId`. On failure it puts `notificationSetting` back to the previous checked state. On success it calls `notifyItemChanged` with the "switchBtnConfirm" payload. Afterwards it serializes the first element of the repository pair with `AppGlobals.gson` and saves it through `CacheStore` under "notifySettingListCache". Sibling callbacks are moving off `CacheStore` to `ui.util.ViewUtils` stored values (for example, `getStoredString` for "notificationSettingCache"). To keep reads and writes in one store, this write should go to `ViewUtils.putStoredValue` with the same key and JSON. The lookup should also stop assuming every element of `items` is a device bean.

I'll do the lookup with a safe cast, `it as? ApiNotificationSettingDeviceBean`. A non-device entry then simply fails to match instead of being dereferenced as a device. I'll cast the found element back to the nullable bean type, so the `item?.run` branches work as before. I'll apply the same pattern in both the failure and success branches, and drop the `CacheStore` import. Whether anything else still reads "notifySettingListCache" through `CacheStore` still needs a look.

A test should cover three things. First, a failed change restores the switch only on the matching device. Second, a success triggers a "switchBtnConfirm" notify at that device's index. Third, the list JSON lands under "notifySettingListCache" in the new store. It should also cover a list where some entries are not device beans.